When the opus list's first load, or a pull-to-refresh, comes back failed or empty, the refresh header never finishes and keeps spinning. The indicator should close and the list should show no-more-data. Otherwise the screen looks stuck loading for good.

In OpusFragment's observer on listViewModel.listLiveData, a non-empty page goes through SmartRefreshUtil.refreshOrLoadData. That helper probably closes whichever refresh or load-more is running. The empty-list branch and the failed-result fallback (the elvis branch) only call finishLoadMoreWithNoMoreData on detail_refresh. That covers a load-more, but when the request came from a pull-to-refresh nothing ever closes the header, so it spins forever.

I'll chain finishRefresh() ahead of finishLoadMoreWithNoMoreData() in both spots, since finishRefresh returns the layout. Calling it when no refresh is running should be harmless. I'm choosing this over checking which state the layout is in, because it's smaller and matches what the helper does. The same gap exists in MyLineVideoCollectActivity, OrgListActivity and UserEventListActivity, so they need the same change, and the comments should be reworded. A test should pull to refresh with an empty or failed result and check that the header closes and the footer shows no-more-data.